Date helpers are split between DateUtils and DateUtils3, and DateUtils is just an empty subclass that points readers at DateUtils3. Callers import either class depending on the file. I want one date utility class that all callers use, so people stop guessing which class to import.

Today DateUtils extends DateUtils3 and adds nothing. Its javadoc only says to see DateUtils3. Callers such as BeauticianAllOrdersActivity use DateUtils3.formatTimestamp. Other callers use DateUtils3.formatTime, formatNow, formatYear, parse and format. So the real implementation lives under the odd name. I am moving the helpers into DateUtils itself: parse with a pattern that returns null on empty or unparsable input, format, formatNow, now, currentTime, getToday, addDays and the alias methods. Then I am repointing every import and call site to DateUtils. In this activity that means the import and the single formatTimestamp call.

Keeping DateUtils as a subclass and only renaming imports would leave two names for the same thing, so I am folding the code into DateUtils instead. I still need to check that formatTimestamp, formatTime and formatYear land in DateUtils with the same output, because the visible part of the new class does not yet include them. The null-timestamp unboxing risk here is unchanged. A test should check that formatTimestamp gives the same string as before, and that parse returns null for empty or malformed input.